The OTP list adapter carries leftover code that makes it harder to read and raises IDE and lint warnings. Local variables are computed and then never used, and the view inflated for each list card is named as if it were a contact row, which misleads anyone reading it. The wanted outcome is a tidier adapter whose names match what they hold and which has no dead locals. Behaviour must not change: cards inflate, bind, show request timers and respond to clicks exactly as they do now.

In onCreateViewHolder the adapter inflates card_otpitem into a local named contactView and passes it to the OtpViewHolder constructor. The name probably comes from a list-adapter template and says nothing about an OTP card, so I'll rename it to itemView, which matches the parameter name the holder already uses. In the bind logic, both the authentication branch (getType() == 1) and the transaction branch parse requestInfo.getRequestTime() into a long requestTime that nothing reads. The countdown timers receive requestDifference and requestMaxTimeout, not requestTime. In the holder constructor, backgroundLayout is looked up by R.id.view_background and stored only in a local that is never used.

The parse calls are the one place where deleting code could change behaviour. Long.parseLong throws on a null or non-numeric string, so today a malformed request time would crash here. I'll check whether requestDifference is derived from the same string earlier in the method. If it is, the exception would already be thrown there and removing these calls changes nothing. If it isn't, dropping the parse quietly removes a crash path, which is acceptable but worth knowing. The findViewById for view_background has no side effects, so removing it is harmless. It's still worth confirming the background view isn't needed elsewhere, for example by swipe-to-dismiss code that might reach it through the holder. The alternative of turning these locals into fields would keep dead state, so deleting them is cleaner.

The related cleanup in AddAccountByQrActivity follows the same pattern: redundant casts, unused locals and a magic number. Other files probably get the same treatment. For tests, existing adapter or UI tests should pass unchanged. A binding test covering both request types with valid request times would confirm that the timers still start and the matching layout becomes visible.